Saving a face-change result to the gallery crashes the app when the cached effect file exists but cannot be decoded as an image, for example when it is corrupt or only partly written. In that case the user should instead see the normal save-failure toast, and nothing should be written to the gallery or recorded as saved.

Right now the save path fetches the cached art file from the presenter via getCachedFile and only checks that it is non-null and exists. It then chains BitmapFactory.decodeFile straight into copy(ARGB_8888, true). decodeFile returns null when the file cannot be decoded, so copy throws a NullPointerException, and the existing comment already admits this. The existence check is not enough. A file can be present and still not be a valid image.

I'll decode first, guarding the decode with the same null and exists test, and branch on whether the decoded bitmap is non-null. When decoding fails, the block is skipped and result stays false, so the existing failure toast path handles it. The share-file save, the MediaInfo scan and markFaceChangeSaved then run only for a bitmap that actually decoded. Wrapping the call in a try/catch would also work, but it would hide other failures and is harder to read. I'll update both comments so they describe the new behaviour.

A test should cover three cases. A valid cached file saves and marks the result as saved. A missing file gives the failure toast. An existing file with garbage content also gives the failure toast without crashing and without calling markFaceChangeSaved.